The scrubber seekbar content still types its seek offset state as the local FloatStateHolder wrapper. It also pulls Density and Dp from a local units package instead of the Compose runtime and unit types. The state created and remembered by the seekbar should be usable as a standard Compose MutableFloatState wherever it is stored, cast or read, so the wrapper no longer needs to be kept in sync by hand.

Right now ScrubberSeekbarContent keeps seekOffsetState in a public final field of type FloatStateHolder, and its constructor takes a FloatStateHolder. It also imports Density and Dp from units. The caller in ScrubberSeekbarKt gets the value from FloatStateFactory.create(0.0F), remembers it, and casts it to FloatStateHolder before passing it on. Other lambdas such as SwitchFunction2, ActionRunner, ValueGetter and TypedLambda cast the same kind of shared float state to the wrapper type too. I want every one of these sites to use androidx.compose.runtime.MutableFloatState. Changing only this class would break the cast at the caller, so the field, the constructor parameter, the caller's cast and those sibling casts all move together. Density and Dp switch to androidx.compose.ui.unit in the same pass.

What I still need to confirm is that FloatStateFactory.create really returns something that implements MutableFloatState. If it doesn't, the new casts fail at runtime instead of at compile time, which is the edge case that matters most. Further uses of FloatStateHolder elsewhere in the project probably still need a look. A test should remember the seekbar state, drag, and check that the offset reads and writes through floatValue without a ClassCastException.